When step-up authorization fails while linking an account, the fragment resets its buttons through a generic update call with two false flags. That call is hard to read and may not leave the buttons usable. The user should get the buttons back so they can retry. The failure check should also be simpler.

Today `StepUpResultLinkHandler.invoke` treats the result as a failure in three cases: `result.verify` is null, `verify.success` is false, or `result.cookie` is null or empty. In each case it logs, shows the generic error toast, and calls `fragment.updateButtons(false, false)`. Two bare booleans don't say what state the buttons end up in. After a failed step-up the user needs buttons they can press to retry, so I'd rather call an intent-named method on the fragment that re-enables them. That means `LinkAccountFragment` needs an `enableButtons()` method if it lacks one, and I should check what `updateButtons` does with its flags so the new method matches the intended enabled state.

I'm also folding the null check and the success check into `result.verify?.success != true`. This is equivalent: null verify and false success both fail, and only an explicit true passes. The cookie check stays as it is. A test should cover each failure case: null verify, false success, and empty or null cookie. Each should show the toast, re-enable the buttons, and return early. A successful result should reach the code past the check.